The text viewer is hard to maintain because many of its names say nothing or say the wrong thing. The font field has a meaningless numeric suffix. The per-line wrapped-row counts are called page sizes. The character-width caches are named as if they held offsets or case data. The settings key that picks the viewer's font size and pointer behaviour is called a mouse-mode key. The text anchor is a bare hex number. A stale comment names the wrong method. I want names that match what each thing holds, with the viewer behaving exactly as it does now.

The viewer lays out text by storing string offsets in lineOffsets. On KEY_NUM3 it builds a wrapped layout once and swaps it with lineOffsets. For wrapped mode it also keeps an int array that holds, for each source line, how many wrapped rows start inside it. The code uses that array for cursorSpan, for moving topLine to a block start, and for the "n/total" position text. The array is called pageSizes, but it has nothing to do with pages, so I will call it rowCounts. In the same spirit, the running sum in the alignment loop becomes blockStart, and the source offset under the cursor becomes cursorOffset in place of ftWrappIdx.

The wrap builder caches glyph widths. For characters below 256 it uses a byte array initialised to -1, and for higher code points a Hashtable keyed by decimal string. Those are named allowedCharacterOffsets and caseIteralOffsets, and the looked-up string is isLargerThan255. These names read as if the code held offsets or case tables. I will call them charWidths, wideCharWidths and widthText. While I am in there I can drop the redundant casts. Assigning the constant -1 to a byte element needs no cast. Comparing a byte to -1 promotes it to int, so the test is unchanged. Adding a byte to an int needs no explicit widening. Passing a char to Util.intToString should widen to int the same way, but I still need to check that no char overload of intToString exists, or the keys could change. The endoffset local gets proper casing.

The font field font2 becomes textFont, and the constructor argument mode1 becomes initialMode. Both drawString calls pass 0x14. That value is Graphics.TOP | Graphics.LEFT, so I will write the constants and drop the comment that explained the number. The dispatchEvent parameter named time is forwarded to pointerHit together with aKeyCode, so it probably carries the pointer's y coordinate, and I will name it pointerY. The local commitRepaint in keyPressed really records whether the switch recognised the key, so keyHandled fits better. The comment in the back-key branch refers to handleBack, but the call is app.handleSpecialKey, so I will fix the comment. The temporary used in the layout swap becomes swap.

Several names live on the main class and have to change there as well. mouseModeKey picks the medium font when it is 1 and gates pointer handling when it is not 2, so I will rename it messageViewKey. Its string value stays "mm", which keeps stored settings readable. unusedFlag1 is in fact read here to decide whether mode 0 gets an exit command, so it becomes viewerExitFlag. logLines supplies the extra menu commands added when the previous screen was the log, so it becomes rowCommands. I will also inline the single-use local c holding app.previousScreen. Every other reference to these fields across the project needs to be updated too, and I still need to search for those.

I choose renaming over restructuring, for example replacing the string-encoded offsets with int arrays, because the goal is readability without any risk to layout or cursor arithmetic. The wrap loop and the alignment logic have subtle bounds. One example is the check "cursorIndex > rowCounts.length" followed by indexing. I leave those exactly as they are.

A test should show that behaviour is identical. It should check that toggling wrap produces the same wrapped rows and row counts, for instance source offsets 0, 30, 40 with rows at 0, 20, 30 giving {2, 1}. It should check that the cursor span and the position text match, that setting "mm" to 1 still selects the medium font, and that pointer release with the menu open still hits through to key 54. Finally, log-screen row commands should still appear from command id 50 upward.